Two problems with the server resource list. When the server sends a list with more entries than the one already stored, every stored file is thrown away, including files that did not change, so they are all downloaded again. Lists from before version 1038 have no fallback URLs, and such a list crashes when it is saved or when a download fails. Unchanged files should survive a longer list. An old list should save and reload with its version intact, and a failed download should just leave the file missing.

In `ResourceList.syncWith`, the loop walks the incoming list and, for each index, tests `resources.size() < list.resources.size()`. That compares the two whole lists, not the current index. So whenever the incoming list is longer, the test is true on every pass and each entry goes through `removeFromStore`, including positions that exist in both lists and would otherwise be compared. The fix is to ask whether the current index is past the end of the stored list, `resources.size() <= i`. Only new trailing entries get cleared, and earlier positions fall through to the existing old-versus-new comparison.

In `Resource`, the fallback URL is treated as always present. Its serializer calls `fallbackUrl.toString()` unconditionally, and the download path retries with `fallbackUrl` whenever the first send returns a nonzero error. A list older than 1038 has a null fallback, so saving throws, and a failed download throws on the download thread. I'll write the fallback only when it is non-null, and retry only when there is one. Reading probably already skips the field for those versions, but that needs a look so that writing and reading agree. I'm not defaulting the fallback to the primary URL, because the saved data would then no longer look like an old-format list.

The test should pin three things. First, syncing the stored list with one that has an extra entry leaves "music.mp3" in the store. Second, a list built at 1037 saves and reopens reporting version 1037. Third, downloading a file the server does not serve produces no uncaught exception on any thread, caught with a default handler, and the resource stays absent.